The birthday picker dialog sets its date through bare calendar field numbers (1, 2, 5), with a comment needed to explain what they mean. The listener that handles the picked birthday does the same. Readers should see at once which fields are set, with the behaviour unchanged.

In the dialog's title update, the code gets a Calendar instance and calls set with the literals 1, 2 and 5 to store year, month and dayOfMonth. It then formats the time with the time_format string into the title. Those literals are the values of Calendar.YEAR, MONTH and DAY_OF_MONTH. Calendar defines these as compile-time constants, so swapping in the named constants changes nothing at runtime. It removes the need for a comment that decodes the numbers. I keep a shorter comment, because the zero-based month is still a real trap: DatePicker passes it that way and Calendar.MONTH expects it that way, so no adjustment is added. The listener that formats the birthday as yyyyMMdd has the same pattern and gets the same treatment. Its comment keeps the example where 2020, 0, 5 gives 20200105.

I don't switch to a set(year, month, day) overload or another date API. That would be a larger change than this readability fix needs. A test should pin the listener's output: 2020, 0, 5 must still produce 20200105. That confirms the zero-based month flows through unaltered. It is also worth checking that the dialog title for the same date is unchanged.